Several places start activities by passing raw integer literals to addFlags, such as 805306368 or 0x20000000, and rely on comments to say what they mean. Readers have to decode the numbers by hand. The flags should be readable at the call site, with no change in launch behaviour.

In the DatingLaunchSource subscribe path, the intent gets addFlags(805306368). The comment next to it says this is 0x30000000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. It also explains that NEW_TASK is what lets a non-activity context start the activity. The number is only readable because of that comment. If the comment ever drifts, nothing checks it. I'm writing the value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. Together these are exactly 0x30000000, so launch mode is unchanged. I could add a local named constant, but the framework constants already say the meaning and need no new name.

The comment now keeps only the reason NEW_TASK is needed. The hex decoding is no longer needed. DialogStartSubscriber uses the same literal and gets the same change. RealNameCheckCallback uses 0x20000000, which becomes FLAG_ACTIVITY_SINGLE_TOP on its own. Other raw flag literals in the project probably still need a search. A test should check that the built intent's flags equal 0x30000000 in the two start paths and 0x20000000 in the callback path.